Several listener and callback classes wired up in the main screen are named for something other than what they do. Show listeners are called "Close" listeners. The month/year picker reports to a callback named for days. The day picker uses one named for weeks. The week dialog's listener is named after a widget interface. The same kind of mismatch exists on the targets screen. Nothing visibly breaks, but anyone reading or changing the date pickers or menus is misled. Each class name should state the role it actually plays.

Today `MainActivity` gives the navigation menu and the actions menu show listeners named `MenuCloseListener` and `NavigationCloseListener`, even though they implement `OnPopupShowListener`. The comment on `NavigationDismissListener` pairs it with a "Close" listener that runs on every show. The date pickers are crossed. `DateSelectDialog` gets a `DateSelectListener`, a name that collides with the widget interface of the same name. `MonthYearSelectPopup` gets `DayPickCallback`, which implements `MonthYearSelectListener`. `DateSelectPopup` gets `WeekPickCallback`, which implements the widget `DateSelectListener`. Each callback only stores the pick in `activity.selectedDate` for the OK button to act on later, so behaviour is probably fine. Only the names lie.

I want to fix the names themselves rather than add comments explaining the mismatch. The "Close" classes become "Show" classes, and the `NavigationDismissListener` comment is updated to match. Each picker gets a callback named for the picker it serves: `DayPickCallback` implements `DateSelectListener` for the day popup. `WeekPickCallback` implements `OnDateSetListener` for the week dialog. A new `MonthPickCallback` implements `MonthYearSelectListener`. Swapping which class implements which interface matters. The wiring must still type-check against `setDateListener` and `setOnDateSetListener`, so each callback's interface has to match its setter exactly.

The old ui-side `DateSelectListener` class, if it exists, probably becomes unused, and I still need to check for other references to it. `Activity_MyTargets` gets the same treatment, moving from `TargetsRefreshListener` to `TargetsShowListener`. A test should confirm two things. First, choosing a date in each of the three pickers only sets `selectedDate` and reloads nothing until OK. Second, showing and dismissing each menu still flips the icon.